The iOS-style album screen's view model is out of step with the rest of the app. The group, user and pet image services now return Observable streams rather than Single. The shared AnyListResult and AnyErrorResult types take apiTag, resultList and str1 as their parameter names. The base view model exposes its state as mutableState. Because of this, the album view model no longer builds against them. It should load user, pet and group albums exactly as before, publishing the same list and error results under the "getAlbumImages" tag, so the album screen keeps paging and reporting failures.

The album view model picks a source from `type`. A value of 1 loads the user album, 2 loads the pet album, and anything else loads the group album. It holds the chosen request in a value typed `Single<*>`, because the three fetchers return different response types. Its success handling maps `GroupImageResponse`, `PetImageResponse` and `UserImageResponse` the same way. Each becomes an `AnyListResult` holding the images, the tag "getAlbumImages" and the `lastPostTime`, with null turned into "". Any other `BaseResponse` becomes an `AnyErrorResult` with the same tag. The error path always sets an `AnyErrorResult` first and then picks a toast from the exception message. Every write goes through `state.value`.

Three things have moved under this class. `groupService.getHashtagImages`, `userService.getUserImages` and `petService.getPetImages` now hand back `Observable`s, so the fetchers' declared `Single` return types no longer match. The base view model's writable state is now `mutableState`, which the homepage handler and `SubscribeVM` already write to. The result types also take different parameter names: `apiTag` instead of `tag`, `resultList` instead of `dataList`, and `str1` for what this file calls `lastId`. The fix is to bring this file onto those names and the Observable type. That means changing the import, the type of the local picked by `when (type)`, and the three fetcher signatures.

I could wrap each Observable back into a Single with something like `firstOrError()` and leave the rest untouched. But the services made the switch deliberately, and the sibling view models follow it; `SubscribeVM` moves its handler from `onSuccess` to `onNext`. Keeping one screen on Single would make it the odd one out and add a conversion nobody else needs. So I'm changing the declared types to `Observable` rather than adapting back. I'm also keeping the existing mapping logic and not merging the three identical branches. That keeps this a pure alignment and leaves the behaviour where it is.

The subscription needs care. For Single, RxKotlin's `subscribeBy` takes an error handler and a success handler. For Observable, the parameters are onError, onComplete and onNext, in that order. The error lambda here is passed positionally. So I still need to check how the success lambda is attached. If it is positional too, it must end up bound as `onNext` and not as `onComplete`, or results would never reach the screen. Naming the arguments is the surest way to pin that down. An Observable may in principle emit more than once. With these requests it probably emits once, and every emission would simply overwrite `mutableState.value`, which is harmless. The comment above the `when` still says the result is `Single<*>` and should be updated to match the new type.

Edge cases in the mapping stay as they are. A null `lastPostTime` still becomes an empty `str1`. An unexpected `BaseResponse` subtype still yields an error result. The failure branch still shows the auth dialog when `msg` matches "No Authorization" case-insensitively. The error handler still treats a null exception message as not matching "(No such file or directory)". The second success path, the one keyed on `isSuccess`, needs the same renames. Its cast to `BaseResponse` is unaffected.

A test should stub each service with an Observable emitting a successful response for types 1, 2 and a third value such as 0. It should then assert that `mutableState` receives an `AnyListResult` carrying the images as `resultList`, "getAlbumImages" as `apiTag`, and the post time as `str1`, or "" when it is null. It should also cover a failing status and an erroring stream, and assert that each yields an `AnyErrorResult` tagged "getAlbumImages". That catches a success handler that is wired to the wrong callback.